Several image-loading calls in the customer remark screen, and in similar screens elsewhere, cast `mContext` to `Context` before passing it to `Glide.with`. The cast adds noise and suggests a type problem that probably does not exist. These calls should read cleanly and keep loading the same images: the add-picture drawable, remark URLs and preview thumbnails.

In the remark adapter's bind methods, each `Glide.with((Context) mContext)` call loads either `R.drawable.ic_add_remark` for the last "add" cell or the picture URL from the `UserViewInfo` at that position. A second adapter's `bindView` loads the URL the same way. The cast is most likely redundant because `mContext` is probably already declared as a `Context` or a subtype. The same pattern repeats in the other screens, so I will drop the cast in all of them together rather than leave the code inconsistent.

One point needs a look before I drop it. `Glide.with` has several overloads. If `mContext` is declared as an `Activity` or `FragmentActivity` rather than `Context`, removing the cast changes which overload is chosen. That ties the request to that activity's lifecycle instead of resolving it from a plain `Context`. That is arguably better, but it is a behaviour difference, so I will check the declared type of `mContext`. A test, or a manual run, should confirm that the add cell still shows its drawable with the delete icon hidden, and that real pictures still load with the delete icon visible.